The comment-detail screen at view 24 is named `CommentView3`, with `CommentAdapter3` as its adapter. The names say nothing about what the screen is for, and they are easy to mix up with the other comment views. Give the screen and its helpers names that say it shows Love Account comment threads.

Today `CommentClickListener.onClick` logs the analytics event, reads the `CommentThread` from the tag, and asks the view flipper to show view 24. It calls `loadThread` only when the returned view is an instance of `CommentView3`. The account and my-account click listeners follow the same pattern, `ShowCommentKeyboardTask` holds a `CommentView3`, and `ITOViewFlipper` builds one for case 24. The numbered suffix tells a reader nothing about which thread type the screen serves. I'm renaming the class to `LoveAccountCommentView`, its adapter to `LoveAccountCommentAdapter`, and its item click listener to match.

This is a pure rename, so behavior must stay the same. View 24 still has to be created by the flipper, and the instanceof guard still has to match that type, or clicks will silently do nothing. Every reference has to move together: the flipper import and case 24, the guards in all three click listeners, the keyboard task, and the adapter. The comment in this listener's onClick also needs its new name. A test should open view 24 from a comment click and confirm `loadThread` receives the thread id and the thread.